Fragments report their UI section to the main screen as bare integers, such as 16 for the activity feed. These magic numbers are hard to read and easy to get wrong when copying between screens. Each fragment should identify its section by a readable, shared name.

Right now ActivityFeedPostFragment overrides getSectionForUpdateUI and returns a literal 16. Its sibling feed fragments (comments, like-people, staff post, new post and the main feed) do the same. Other areas hard-code their own numbers as well: 3 for search, 11 for general claim, 12 for travel claim, and so on. Nothing in the fragment says what 16 means, and a typo would quietly highlight the wrong section. The base class _AbstractMainFragment probably uses the value to update the main UI. That part needs a look, but I am not changing it.

The fix is to give each section value a name in the shared Constants utility and return that name everywhere. I am not adding a per-fragment field or a new enum, because that would mean changing the base method's int contract. The returned value must stay the same, so SECTION_ACTIVITY_FEED has to equal 16. A simple check should confirm that each constant matches the number it replaces, so section highlighting behaves exactly as before. Each file that uses Constants also needs the import.